Several Home tests pass without showing that the user gets anything useful. The share test only checks that the share sheet opens. The activity sign-up test expects a fixed article id rather than the activity's own sign-up notice, and it never checks the invitation line. The web error test depends on the state widget's internal constants instead of what is on screen. A separate test only confirms that unused detail screens open. Each test should check a visible result: a copied house link that opens the house's page, the right sign-up article, and the error and retry text.

In the collect test, `collectTwiceTogglesBackAndShareAsksTheServer` taps the share button and stops once a `ShareDialog` appears. Nothing checks what sharing produces. The user's real goal is a link that opens this house, so the test should pick "复制链接" from the sheet, read the clipboard, fetch that address the way a browser would, and confirm the page contains `house("3")`'s title. That only works if the copied text is a full address. The share test elsewhere now expects the server's base URL plus "page/share" rather than the bare path, so absolute links are the intended behaviour. The sheet-choosing and clipboard helpers move into `AppRun` so both tests can use them. I'm renaming the test to say what it now proves.

Fetching a page already happens in the web test with an inline `URL.openStream` and `Scanner` block. I'll move that into a small private `page(url)` helper and use it in both places, rather than repeating the stream handling.

The activity detail test expects the sign-up intent's extra to be "1". That passes only if the store happens to give the activity's article that id, and it says nothing about which article opens. Instead I'll take the id from the intent, find the matching entry in the server store's `news`, and assert its title is the activity's own "报名须知" article. If no entry matches, `orElse(null)` leaves the title lookup to fail, which is the right result. I'm also adding a check of `tv_invite`'s exact text, since the invitation line is visible and was never checked.

The web error test casts `web_sfl` to `StateFrameLayout` and compares `STATE_ERROR` and `STATE_NORMAL`. That ties the test to one widget's API rather than to the screen. I'll treat it as a plain `View`. After `onReceivedError` the WebView should be `INVISIBLE` and the retry text should appear. After clicking it the WebView should be `VISIBLE` again and the text gone, and the last loaded URL should still equal the original. The visibility values are what the user experiences, and they hold whichever widget draws the error state.

In the first Home test, `autoRefresh()` becomes `autoRefresh(0)`. The no-argument form probably starts after a built-in delay. With an explicit zero delay the refresh starts at once, so the `idleFor(1000)` and the later "refresh reads lists only" view-count check no longer depend on that timing.

Last, the "other versions" test only builds `HouseDetailActivity`, `ActivityDetailActivity2` and `JobFairActivity` and checks that a view exists. Nothing in the app starts those screens, so the test only guards code users never reach. I'll drop it along with the now-unused imports and trim the class Javadoc to list the jobs that remain. The `ActivityDetailActivity2` import stays while anything else in the file still uses it, which needs a check. The mine area's equivalent test is being narrowed the same way. The remaining `PhotosTest` helper moves into `AppRun` as `shown`, which also understands Glide drawables, but that doesn't touch this file.